The new-post screen's view model no longer builds against the current commons helpers, the interactors and the permission manager. It also lacks the entry points the screen needs. Nothing starts loading the rooms a user may post in or the current user, nothing prefills the form for an edit, and picking a room does not refresh its tags. Tags cannot be toggled, and the publish button has nothing to call. The screen should build again and support the whole flow from opening to publishing, for new posts and edits. It should also be testable end to end.

Right now the view model calls helpers that have moved to other names and forms. It uses `combineLatestTwoWith`, the free `mergeWith(a, b)` and `adjust(live) { }`, `size.formatSize()` and `showToast(context, …)`. On the permission manager it calls `updatePermissions` where a yes/no check is wanted. It calls `updatePost` and `createPost` on the post interactor and `startAttachment` on the attachments view model. It also has the form `userToSimpleUser(it).name`. The other view models in the room flow have moved to `combineLatestTwo`, `combineLatestFour` and the receiver-style helpers, so this file is behind. Apart from the build errors, the class has `args`, `prefillEditPost`, `filterRoomsForPosting`, `updateTagsForRoom` and `publishPost`, but no public entry point wires them up. A fragment or a test can't drive it.

For most of it I follow the forms the shared helpers now offer rather than adding local wrappers. I use `combineLatestTwo` for attachments and link, and `selectedRoomIndexInput.mergeWith(...)`, which lets `selectedRoomIndex` be a plain `LiveData<Int>`. I also use `selectableTags.adjust { }`, `formatSize(bytes)` and `context.showToast(...)`. Every check that is really a question goes through `hasPermission`: `hasIssuePermission`, `hasPostPermission` and the room filter. Editing calls `editPost(authorId, args.roomId!!, postId, input)` with the room before the post id. I should check that order against the interactor's signature, because both ids are ints and a swap would still compile. Creating calls `createNewPost`. The `!!` on `args.roomId` for edits stays, as its comment says. The user name now comes from the extension `userToSimpleUser().fullName`.

The popup notifications need care. The base type now wants a `getPopupNotifications()` function. A Kotlin property named `popupNotifications` would produce a getter with that same JVM name and clash. I keep the property for existing callers, give its getter `@JvmName("popupNotificationLiveData")`, and add the override as a function. `link` and `tags` become internal so tests can observe them. `tags` becomes `NewPostTag<Tag>` with the selected flag before the original. That has to match the tag class and its adapter, which I still need to check.

The new entry points work like this. `init(args)` stores the args, maps the rooms through `filterRoomsForPosting` into `roomsLce`, loads the user without a refresh into `userLce`, and prefills the edit. Args must be set before rooms arrive, because `selectedRoomIndex` reads `args.roomId`. `updateTagsByRoomIndex` returns quietly for an index outside the list. That covers -1, which `selectedRoomIndex` yields when the room is missing. It then runs the tag update under `tagsLce`. The room there goes through `deleteRoomAt`, whose name is unclear, so I need to check what it does. `onTagClicked` flips only the matching tag.

`onPublishClicked` picks the spinner's room. If the index is null or out of range, it falls back to `args.roomId`, and if that is also null it does nothing. It takes anonymity from the edited post, defaulting to false. It takes the link preview flag from `linkEnabled`, defaulting to true, and gets the three tag booleans through `tagPredicate`. I still need to confirm which field really holds the post body, because the input's text is currently read from `linkInput`.

The test should run on Robolectric with an in-memory database, a fake permission manager that grants `hasPermission`, and recorded Api calls. It should pin down several things. After init the rooms are filtered and `selectedRoomIndex` points at `args.roomId`, or is -1 when that room is missing. Toggling a tag flips only that tag. Publishing a new post sends it to the chosen room with the right flags, and an edit goes to `args.roomId`. Publishing before the user loads shows the invalid-session toast and sends nothing.